When the system account sync wakes the app, AccountSyncService's onPerformSync starts push directly through PushManager.start with the "system_account" source. The wake-up should instead go through the push scheduling entry point, the same way the rest of the app is moving to start push.

Today onPerformSync treats the sync purely as a wake-up. It ignores the account, extras and provider, calls PushManager.start with the app context and "system_account", and then asks the PushPlugin for an API push with requestApiPush(1). The push layer is probably moving its startup behind PushScheduler. If this service keeps calling PushManager.start directly, it bypasses that scheduling. It could also break if PushManager's API is narrowed. Nearby code is being renamed to newer APIs too (bindAvatar to setUserAvatar, WebSharePlatform to LinkShareable), so this looks like part of the same migration.

The fix is to swap the import and call PushScheduler.schedulePush with the same context and the same "system_account" source. That keeps the source label stable for anything keyed on it. I leave the requestApiPush(1) call and the comment as they are. It still needs a look whether schedulePush runs asynchronously, since that could change ordering against requestApiPush. A test should check that a sync triggers schedulePush with "system_account" and still requests an API push.